The print processor, like the other delivery processors, compares delivery status codes against bare numbers (0, 1, 14). This makes the success, warning and in-process branches hard to read and easy to get wrong. Each check should name its status, with behavior unchanged.

PrintProcessor branches on st.getStatus(). A value of 0 stops the event and reports SUCCESS_DELIVERY. A value of 1 stops it and reports SUCCESS_DELIVERY_WITH_WARNING. A value of 14 stops it and reports DELIVERY_IN_PROCESS. Per the existing comment, anything else aborts the event and reports failure. The numbers carry meaning only through that comment. The same literals are repeated in the Email, WCC, ObjectStorage and Fax processors, and 0 and 1 in the File, FTP and ODCS processors, so a reader has to trust that every copy agrees.

I'm replacing the literals with named constants on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. I'm putting them there rather than on DeliveryProcessor.Status or the Constants interface because DeliveryService is the class that produces these codes. I still need to check whether DeliveryService already defines them with values 0, 1 and 14, or whether I have to add them. Every processor switches in the same pass. The failure branch and event handling stay as they are. A test should feed codes 0, 1, 14 and some other value and assert the resulting Status and event stop/abort. That pins down that the constants match the old numbers.